The agreement bottom sheet takes its service type, agreements and referring event through constructor parameters. When Android re-creates the fragment, for example after a configuration change or after process death, it uses the no-arg constructor. That either fails or loses the data. The sheet should survive re-creation with its inputs intact, and callers should keep being able to show it with the same three values.

Right now AgreementBottomSheet is a BottomSheetDialogFragment with a primary constructor taking serviceType, serviceAgreements and eventReferrer as private vals. The fragment framework re-instantiates fragments reflectively through an empty constructor. This class has none, so restoring it from saved state can't work. The fix is the standard one: give the class a no-arg constructor, store the three values in the arguments Bundle, and read them back through requireArguments(). The existing property names stay, now as getters backed by getSerializable casts, so the rest of the class can keep referring to serviceType, serviceAgreements and eventReferrer unchanged. A static factory annotated @JvmStatic gives Java callers like ServiceAgreementObserver and AgreementObserver a simple replacement for the constructor call. Each of those becomes a newInstance call with the same arguments.

Storing through putSerializable means ServiceAgreementType, ServiceAgreements and Event must all be Serializable. I still need to check that ServiceAgreements and everything it holds actually are, or writing the Bundle will fail at save time. Enums are fine. The getters read the Bundle on every access, which is cheap enough. Any other construction sites in the project must move to the factory as well, since the old constructor is gone. A test should build the sheet through the factory, recreate it via a FragmentScenario, and assert the three values still come back correctly.